The static search state on MainJobActivity has misleading names. adLoaded, rateDialogShown and appLink actually mean "a dialog started this search", "it is a word search" and "the typed search word". Anyone reading the search dialog or WebTaskActivity is misled. The state should be named for what it holds, with behavior unchanged.

In the search dialog listener, a connected device sets MainJobActivity.adLoaded and rateDialogShown to true and stores the input text in appLink. That happens even when the input is empty. The dialog closes and WebTaskActivity starts only when the text is non-empty. WebTaskActivity reads adLoaded to decide whether a dialog drove the page. It then reads rateDialogShown to choose between an image search for appLink and Single4rmLink.linkUrl. None of this has anything to do with ads, rating or app links. I'm renaming the three fields to dialogSearch, wordSearch and searchWord rather than adding new fields beside the old ones. Keeping two sets of flags in sync would be worse.

Every reader and writer has to move together. That covers this listener, LinkDialogListener (which sets wordSearch false), SplashRouter, CameraClickListener, WebTaskActivity's page choice and the WebTaskTest setup. While I'm here, I'll inline the throwaway Intent local. A test should still pin down two things. With dialogSearch false, an http intent Uri loads. Empty input keeps the dialog open, yet still sets both flags.